Paying a toll bill or a violation by eCheck does not work properly today. Even when the customer picks eCheck and enters a routing and account number, the app builds and submits a card payment for these notices. eCheck payments for toll bills and violations should reach the server as bank-account (ACH) payments, with the account holder's name. A bad routing number should show the server's error and keep the customer on the bank-details page.

In PaymentMethodFragment, the "tollBill" and "violation" branches always build InvoicePayment.Request or ViolationPaymentModel.Request. These carry card number, type, expiry and CVV, and nothing checks isAch. So the bank details collected on the eCheck page never leave the device. I plan to add an isAch branch at the top of each case. The toll-bill branch builds InvoicePayment.RequestInvoiceWithACH and the violation branch builds ViolationPaymentModel.RequestViolationWithACH, each with its action string. Each sends the request through the existing send helper, using submitInvoiceWithAch or submitViolationWithACH, and then returns. That way the progress dialog and result handling stay shared with the card path instead of being duplicated. The holder name comes from a small helper that joins the non-null first and last names, so a missing part does not print "null".

To cover this, PaymentsTest needs a test that pays a toll bill by eCheck. It first submits the bad routing number, expects "Invalid routing number.", and checks that the pager stays at item 1. It then submits the corrected number, expects the pager to reach item 2, accepts the terms, and pays. It should pin that invoice 700150022 ends at "0.00" and that the recorded charge is "ACH 8.75".

That test ticks row 1. The tick helper uses getChildAt(row), which is a layout child index, not an adapter position. Those two only match while the list is laid out from the top. I will scroll to the position, let the app settle, and click through findViewHolderForAdapterPosition instead, so other tests that use tick keep working too.